The supervisor software manager view lacks test coverage for the three actions a user relies on most: registering a module file into the software container, syncing with the supervisor's registry, and checking stations against a module before building a provisioning job. Today nothing exercises these end to end through the Workbench UI, so a regression in the dialogs, the tree, the station status comparison or the hand-off to the job builder would go unnoticed. I want a Workbench-level test that drives all three actions the way a user does and asserts what the user sees.

The test class already has helpers for standing up supervisors and daemon hosts, installing a module on a host, building a module jar, connecting Workbench to the supervisor over fox, and finding components of a given type in a view. Until now it covers the host-level module views. It does not touch BSupervisorSoftwareManager or its BSoftwareContainerTree, which carry the register, sync and check-stations commands. Those commands go through dialogs, so a test has to answer the dialogs as they appear.

The setup uses two stations. jace1 has the module at version 1.0 installed and jace2 has nothing. I connect both to a supervisor, open the manager in a BNiagaraWbShell on the container's nav ord, and wait for the registry import to load before doing anything. The buttons are the stable way to reach each command. I add a small helper that finds the BButton whose command label matches the lexicon text for "SoftwareContainerTree.<key>.label". That way the test keeps working if the layout changes, and it fails with the key name if a button goes missing. A lex helper reads the provisioningNiagara lexicon so that the expected strings don't drift from the real UI text.

For register, I queue the path of a freshly built 1.1 jar as the user's answer to the file chooser. I invoke the command, then poll until the container reports an installable summary for the module, putting the shown dialogs into the wait message so a failure explains itself. I then walk the tree roots to the module node and check that its first child reads "Tridium 1.1". In this setup Workbench runs on the supervisor's own installation, so the two registries are the same one. Sync should therefore produce exactly one dialog, and its title should start with the lexicon's up-to-date title. I clear the recorded dialogs first so that the count means something.

Check Stations is the complex part. I select the module node, then give a dialog consumer that finds the table and the BCommandDialog commands. The consumer selects all rows and invokes snapshot. Snapshots are asynchronous, so it waits until the command is enabled again and both rows have a non-null snapshot time in column 1. It then invokes "select out of date", records each row's name, version and comment along with whether the row is selected, and invokes build job. Any exception inside the consumer is rethrown as an AssertionError so it isn't swallowed. I rely on the command order being select-out-of-date, snapshot, build job. That order needs a look against the dialog's construction, because indexing by position is fragile.

The expectations are as follows. jace1 shows "Tridium 1.0" with the comment for status 3 and is selected. jace2 shows the lexicon's "none" text with the comment for status 6 and is not selected. I use SoftwareTableRow.statusToComment so the test doesn't duplicate the wording. After build job, the shell should hold one hyperlink, and its active ord should point at NiagaraNetworkJobBuilder with stations= and steps= in the query. That proves the selection reached the job builder.

Some edge cases matter for the test. The ports are drawn fresh, and the module name includes a port, so repeated runs don't collide in the shared registry. The jace2 row must not be selected, which checks that "out of date" excludes stations without the module. Other files probably need support for this: BDialog needs to accept a queued ord and a consumer as user answers, and the shell needs to expose its hyperlinks. Those still need checking.